The AI photo start screen no longer builds against the current shared base classes and its generated layout binding. It still calls old getter-style accessors for the title bar and the presenter, and it refers to the horizontal category list under a name the binding no longer exposes. The screen should compile again and behave exactly as before: the title bar is styled, the banner is set up, tapping a category selects it and loads its photos, and the first tab is selected by default. This unblocks the module build, which other screens share.

Right now initView reaches the title bar through getBaseTitleBar() and the presenter through getPresenter(), both in the tab click listener and in the final loadPhotos call. showTabs also calls getPresenter().selectTab. The category list is addressed as categoryRecycler inside the block that also uses root. The banner is found with an untyped findViewById whose type is inferred from mBannerViewPager. The base activity now exposes these as Kotlin properties, so the screen should use baseTitleBar and presenter. The binding field for the list is recyclerView. That matches what is happening elsewhere: ReplaceBackgroundListFragment moves from getMBinding() to mBinding, and its adapter from getSelectedItem() to selectedItem.

This is a rename at each call site, not a compatibility shim. I could add getPresenter() or getBaseTitleBar() back onto the base class, but that would keep two ways to reach the same object and diverge from the other screens being updated. For the banner I want to give the type argument BannerViewPager<AIPhotoDetailsBean> explicitly and assert non-null, the same form MyAIPhotoDetailsBrowseActivity uses. That makes a missing view fail right at the lookup. The title bar methods with unclear names, and the banner builder chain, stay untouched.

Ordering matters. The comment says presenter.loadPhotos() has to run last, because showTabs and showPhotos depend on mBannerViewPager and the tab adapter already being set up. I keep that call at the end of initView. Inside the binding scope I need to make sure that recyclerView resolves to the binding's list and not to some same-named member on the activity. baseTitleBar stays a nullable access behind let, so a screen without a title bar still just skips the styling. In showTabs, the existing aiPhotoTabBeanList[0] access and the comment about an empty list are left as they are.

Other files have to change alongside this one: the base activity and fragment accessors, the layout binding names, and the generated autowiring, which now writes photoDetails. A test should check that the screen builds and inflates. It should also check that tapping a category marks it selected and calls presenter.selectTab with that tab's id, and that showTabs selects the first tab and requests its photos.